The distribution list page task does its own posting of the request body and its own reading of the reply's code and "result" rows, even though an existing cart task already does this same request-and-parse work. This duplication means the two can drift apart in how they read replies. The distribution list should get its request, code and rows from that shared handling. What the screen sees must not change: rows merge into the shared list on the main thread only on code 1000, and are cleared first when asked.

Right now DistributionListTask extends BaseNetworkTask. It keeps its own requestBody, calls post(requestBody), sets a public resultCode from code(reply), and on 1000 captures reply.get("result"). It then posts a Runnable to the main looper that optionally clears sharedList() and adds the rows if they are an ArrayList, using an unchecked cast. CartTask, as far as I can tell, already takes the body in its constructor and does the post, fills resultCode, and keeps the result list in a data field. So I plan to extend CartTask, pass requestBody up, call super.doRequest(), and drop my own fields, the HashMap import and the unchecked suppression. Callers that read resultCode should still find it, now inherited. I want to keep the subclass rather than just use CartTask directly, because the main-thread merge and clearExisting are specific to this list.

There are a few edge cases. The old code ignored a "result" that was not a list. Now I rely on data being null in that case, so I still need to check how CartTask fills data when the result is missing or has the wrong shape. The Runnable now reads the data field when it runs on the main thread instead of a captured local. That seems fine, since nothing else should set data between the post and the run. Tests should cover four things: on code 1000 the rows are appended; clearExisting empties the list first; any other code leaves the list untouched; and a 1000 reply without rows does not throw.